When a JavaScript array or object holds NaN, Infinity or -Infinity, converting it to a Kotlin List or Map with toList or toMap does not give back that value unchanged. Non-finite doubles should come through as the same Double values, so callers can handle them.

In both V8Array.toList and V8Object.toMap, every Double goes through the same path. It is turned into text with toString, passed to numberPlainString, and that result decides whether the value stays a Double or becomes a Long. For NaN and the infinities, toString yields "NaN", "Infinity" or "-Infinity". These are not numeric literals, so numberPlainString probably fails or gives something meaningless for them. Either way the caller never gets the original value. The Long-or-Double rule only makes sense for finite numbers, so the cleanest fix is to test isFinite first and pass non-finite values straight through as Double. Trying to teach numberPlainString about these strings would put special cases into a text helper that has no reason to know about them.

The check has to sit in both functions because each has its own copy of this logic. The branch for finite values must keep its current behaviour, where 1.0E10 becomes a Long and 3.0 stays a Double. Tests should cover NaN, positive and negative Infinity in both an array and an object, and check that each comes back as a Double with the same value. They should also keep the existing cases for 1.0E10 and 3.0 so the finite path is pinned down too.